Searching saved judgment reports by diary number or party name returns the wrong rows. Any row whose party matches the search term appears, even when it is not flagged 'R'. A search should only return 'R' reports whose diary number or party matches.

With a non-empty search string, lastQuery reads "WHERE flag = 'R' AND diaryno LIKE ? OR party LIKE ?". SQL binds AND tighter than OR, so this means (flag = 'R' AND diaryno match) OR party match. Any judgereports row whose party contains the term comes back whatever its flag is. The blank-search branch has no OR, so it already filters correctly. The fix is to wrap the two LIKE tests in parentheses so the flag check applies to both. The bound arguments stay as they are: a prefix match on diaryno and a substring match on party. The ordering, id COLLATE NOCASE DESC, also stays.

I could split the search into two queries or add the flag test to each side of the OR, but one pair of parentheses is the smallest change. Other queries in this class that mix AND and OR probably need the same check. The open-cursor leaks being fixed in the JS bridge are a separate matter. A test should insert rows with flag 'R' and another flag that share a party substring, search for that substring, and expect only the 'R' rows back. It should also confirm that a diary-number prefix search still works and that an empty search lists all 'R' rows.